Reading typed fields in ProtoParcelCreator currently needs a long fully-qualified cast at every call, for example when reading the log context, entries, extras, options and attachment. The reader helpers take the matching CREATOR, so the type is already known, yet the caller still has to say it again. This is noisy and error-prone: a cast that names the wrong class still compiles and fails only at runtime. The wanted outcome is that reading a parcelable or a typed array with a given CREATOR gives back a value of that CREATOR's type, with no casts in the creator.

In createFromParcel, each field is read by switching on the low field id taken from readInt. For ids 2, 11, 14 and 15 the code calls ParcelReader.readParcelable with the matching CREATOR (LogContext, LogExtras, LogOptions, LogAttachment). For id 9 it calls ParcelReader.readTypedArray with ParcelEntry.CREATOR. Every one of these results is cast to the target type by its full package name. The casts exist only because the helpers' return types are wider than the creator they receive. Nothing ties the cast to the CREATOR, so a copy-paste slip such as casting to LogOptions while passing LogExtras.CREATOR would compile and then throw ClassCastException at runtime.

The fix I want is in the helpers, not here. I plan to make readParcelable and readTypedArray generic in the creator's type parameter, so the return type is inferred from the argument. The call sites then simply drop their casts. I could keep the casts and add a lint suppression, or add small typed wrappers per field. But that keeps the duplication, and any other creator that uses these helpers would still need casts. A generic signature fixes it once, and the compiler then enforces that the variable type matches the CREATOR. The reads themselves stay the same: the field id is still passed as readInt, and the other cases (byte arrays, booleans, string arrays, ints) are untouched.

The array case needs care. Generic arrays can't be built directly, so readTypedArray probably has to rely on the creator's newArray to make a correctly typed ParcelEntry[]. Otherwise a cast would be hidden in the helper and fail somewhere else. Other callers of these helpers probably also carry casts that become redundant, and those still need a look. They keep compiling either way. A round-trip test should write an object with every parcelable and typed-array field set, and also null, then read it back and check each field's type and value.